LightSensorObserver compares the sensor type and sets the tip's layout size and gravity using bare numbers (5, -2). A reader can't tell what they mean without looking them up. The code should use the named framework constants so it is self-explanatory, with behavior unchanged.

In onSensorChanged the observer checks sensor.getType() == 5. That is the value of Sensor.TYPE_LIGHT. When it builds the tip's FrameLayout.LayoutParams, it passes -2 for both dimensions, which is WRAP_CONTENT, and sets gravity to 5, which is Gravity.RIGHT. Two of these are the same literal 5 but mean unrelated things, so a maintainer could easily misread one for the other. I'll swap each literal for its framework constant and import android.view.Gravity. Because the values match, behavior stays identical.

For gravity I'm choosing Gravity.RIGHT and not Gravity.END. END has a different numeric value and would change placement in right-to-left layouts. That could be worth doing, but it is a behavior decision, not a readability cleanup. No other code needs changing. Any test should only confirm that the light-sensor branch still fires and that the tip still wraps its content at the right edge with the R.dimen.jd top margin.